Composables that size icons to a text style's line height have no shared way to turn that line height into dp at the current density. Each call site has to do the sp-to-dp conversion inline. Provide one reusable helper in the helpers package so icon sizing stays consistent and easy to read.

Right now the helpers file has only interpolatedDimen, which blends two dimension resources. There is nothing for line height. The navigation chip label sizes its icons to the label's line height in dp, and the companion textStyleOffset helper now returns Dp with a Density argument. Each caller therefore needs lineHeight converted through with(density) { ... toDp() }. I'll add an extension, TextStyle.height(density), that does this conversion. I'll also add a plain function, lineHeightToDp(textStyle, density), that delegates to it, for callers who prefer the non-extension form. Neither needs to be @Composable, because the caller passes the Density in, the same way textStyleOffset callers pass LocalDensity.current.

One edge case: a TextStyle whose lineHeight is unspecified. Converting that to dp probably doesn't give a meaningful value, so I still need to check which styles callers pass. Any call sites I switch over need to match the new parameter names. A test should check that a known sp line height maps to the expected dp at font scales 1 and 2, and that the extension and the wrapper agree.